The main activity and several helper classes carry leftover noise that lint and the IDE flag: casts that are no longer needed, locals that are used once or declared apart from their first assignment, a fully qualified class name, and an import that would become unused. I want this tidied so the warnings go away and the code reads plainly, without any change in behaviour.

In `initial`, `openSettingActivity` stores `SettingActivity.class` in a single-use local before passing it to `setClass`. The intro setup copies `AppSettings.luckyString` into `s` only to hand it to `setText`. The handler is built as `new android.os.Handler()`. The banner call casts `findViewById(R.id.ad_view_container)` to `FrameLayout`. I can inline the two locals. Since `findViewById` is generic, the cast is redundant and the target type comes from the parameter of `BannerAds.showBanner`, so I can drop it. The `FrameLayout` import can then go, though I still need to check nothing else in the file uses it. Switching to the short `Handler` name depends on `android.os.Handler` already being imported here, which the field's declaration probably already needs. That still needs a look so nothing resolves to the wrong class.

The same cleanup applies elsewhere. In `SettingActivity`, `findPreference` is generic, so its casts go too. `NotificationHelper`, `ClockWidget` and `BatteryOptimizer` have split declarations and throwaway locals. `CustomAnalogClock_drop` has double casts where one float operand already forces float arithmetic. Nothing here should change behaviour. The build and lint should come out clean, and the screen, settings summaries and widget taps should work as before.